The mocked reward repository is meant to add a short, realistic delay to some responses. In practice the delayed responses can take arbitrarily long, or misbehave, and the mocked benefit move may never finish. The delay should stay within a bounded range of a few seconds so the mock remains useful for manual testing and demos.

In RewardRepositoryMocked, about half the Single results and every moveFMCBenefit call wait for Random.nextLong() + 1250 milliseconds. Random.nextLong() with no argument can return any Long, including huge positive values and negatives. A huge value means a delay that never ends in practice. A value close to Long.MAX_VALUE can overflow when 1250 is added and turn negative. A negative delay makes the coroutine delay and the Rx delay return at once, so the "slow network" case is not really simulated either. The intent is clearly a minimum of 1250 ms plus some jitter.

I'll use the bounded overload Random.nextLong(1250), which returns a value from 0 up to but not including 1250. Adding 1250 gives a wait from 1250 up to just under 2500 ms. I'm applying the same expression at all three sites so the two Single paths and the coroutine in moveFMCBenefit behave the same way. The Random.nextBoolean() split and the roughly quarter failure rate in moveFMCBenefit do not change. A test could stub or seed the randomness and check that every delay falls within [1250, 2500).